The standard PDF document class does not build. It refers to the page, the page-tree node and the page tree itself by several names that do not agree with each other or with the classes next to it. The same goes for the page-tree counting and root members. Every routine that walks pages is affected, including stamping, cropping, headers, images, inserting pages from another file, advancing the current page and reading an existing document's page tree. I want one consistent set of names across the document classes so the code compiles. Page-level operations and page counting should then behave as before.

Right now this class works with pages under a mix of names. `getPageAt` is declared to return `PDFPage`, yet its callers store the result as `BasePage`, `PDFStdPage`, `PDFBasePage` or `PDFPageBase`. A few callers go through `getPdfPage` instead. Page content objects are handled as `FormFieldValue`, a name whose link to page content is unclear. Tree nodes appear as `BookmarkNode`, `PagesTreeNode` and `PDFBookmarkNodeHolder`. The page tree is built as either `PageTree` or `PDFPageTree`, and its size is read through `count()`, `getCount()` and, in the pro document, `countPages()`. `reset` is passed `rootNode` while the lazy-init code assigns `root`. None of this can all be true at once, which is why the file does not compile.

I am settling on one vocabulary that matches the tree classes. `PDFPageBase` is the generic node with `dict`, `parent`, `childList`, `deleted`, `originDoc` and `destineDoc`. It serves both the page tree and the outline tree, so the bookmark children moved under a new grouping root get cast to it. `PageTreeNode` is the intermediate "Pages" node. `PDFPageContent` is the leaf page content, carrying `mode`, `release()`, `pageWidth`/`pageHeight`, the page-read flag and the shared table that `reset` clears. `PDFPage` is what `getPageAt` hands out. `PageTree` exposes `root` and `getPageCount()`. I could add alias methods such as `count()` or `getCount()` on the tree so that fewer call sites change. But `PageTree` already has a static `count(PDFPageBase)` that recounts a subtree. A parameterless `count()` next to it would be confusing, so I am renaming the callers instead.

The semantics matter. `getPageCount()` returns a cached value that is set by `finishBuild()` and `onPageDeleted()` and incremented on insert, and it only counts pages that are not deleted. In `advancePage` the checks are `currentPage + 1 <= count`, then `currentPage <= count`. In the tiled image drawing it is `tmpCurrentPage < count`. I keep those comparisons exactly as they are and only change where the count comes from. If the cached count is stale after a read, for example because `finishBuild()` is not called after `buildPageTree`, these checks and the `insertAt > pageCount` guard in `insertPagesFrom` would misbehave. That call path probably needs a look.

`buildPageTree` now takes and creates `PDFPageBase` nodes. It makes a `PageTreeNode` when the kid's Type is "Pages" and also when a kid has no Type but has `Kids`. It marks a node `READ_MODE` only if the node is a `PDFPageContent`. `invokePageReadHandler` and `readPageStream` take `PDFPageContent`, which matches what `PageTree.getPage` passes in when it lazily reads a page. In `advancePage`, `pageTree.getPage` returns `PDFPageContent` but the result is held as `PDFPage`. That assignment needs checking against the class hierarchy.

Other places have to move in step. The pro document makes the same kind of replacement for `countPages()`, `FormFieldValue`, `FieldLayout` and `BasePage`. Any file not touched yet that still uses the old names, including `getPdfPage` if it is no longer defined, has to be checked until the whole package compiles.

Tests should cover several things. After loading a document with nested Pages nodes, including a kid with `Kids` and no Type, the page count should match and each `getPageAt(i)` for 1..n should return a page. Inserting pages from another file should append at `getPageCount()`. An out-of-range `insertAt` should still throw. `advancePage` on the last page should create a new page. Resetting should clear the shared content table. Grouping bookmarks under a new root should keep every original child.